The editor activity keeps its tool fragments (glitch, PIP, overlay, blur effect, blur eraser, frame image, motion eraser) in one field each, but other parts of the editor, and the comments in this activity, refer to the same objects by other names. The overlay result handling, for example, is described in terms of `blendFilterHolder`, yet no such field exists. Each of these fragments should also be reachable under its second name, and both names should always point to the same instance. Otherwise code that reads one name can see a stale or null fragment while the tool is actually open.

Each show method in the activity follows the same pattern. It looks the fragment up by tag through `getSupportFragmentManager().findFragmentByTag`. If nothing is found, it creates a new instance, picks a source bitmap and adds the fragment with `commitAllowingStateLoss`. If the fragment already exists, it only rewires the callback and resets the bitmap. The source bitmap is `blurBitmap` when that bitmap is usable and `currentIndex` is 0 or 2, and `baseBitmap` otherwise, except that a new overlay always gets `baseBitmap` and a new blur eraser gets `selectedBitmap`. The result of all this is stored only in `glitchFragment`, `pipFragment`, `overlayFragment`, `blurEffectFragment`, `blurEraserFragment`, `frameImageFragment` or `eraserFragment`.

The activity already has a convention for objects that go by more than one name. The comment above `stickerManager` and `textLibController` says every assignment sets the names together. The fragments never got that treatment, so the second names the code expects (`filterAdapter`, `filterAdapter2`, `blendFilterHolder`, `effectFragment`, `blendAdapter`, `adjustFragment`, `blurFragment2`) are missing. The clearest case is `onActivityResult` for request codes 8181 and 8228. Its comment describes the null check on `blendFilterHolder`, but the code checks `overlayFragment`. I will declare the seven fields beside the existing aliases and route those calls through the second name.

I am adding alias fields instead of renaming the existing fields. A rename would break anything else that still reads `glitchFragment` or `overlayFragment`, and I would rather not assume there is no such code. I also considered a getter that returns the primary field, but the existing convention is plain public fields set in pairs, and a getter would not match how the other names are reached. The risk with two fields is that they drift apart. To prevent that, every place that assigns one of them, whether from the tag lookup or from a fresh construction, must assign the other right away. The calls on the fragment (`setBitmap`, `setSourceBitmaps`, `setEditorListener`, `setSourceBitmap`, `onBitmapReceived`, `setOverlayBitmap`) then go through the alias. Since both fields hold one object, the behaviour of those calls does not change.

The edge cases are in the branches. When the lookup returns null, both names hold null for a moment, and both must be reassigned to the new instance before any call on it. In the reuse branch, the alias has to come from the lookup itself, not from an earlier call. Otherwise a fragment the system recreated after a configuration change would leave the alias pointing to a detached instance. The overlay flow needs extra care because `blendFilterHolder` now guards the activity results. It must be set in `showOverlayFragment` even when the fragment is reused, or results 8181 and 8228 would be silently dropped.

Besides the show methods, several other places touch the frame image fragment by tag: the frame options check, the frame shop return and the package/intent handler near the end of the file. Each of them assigns a frame fragment field, and I want `adjustFragment` set wherever that happens. In the sites where I assign only one of the two names from the lookup, I still need to look at which name the following null and `isAdded()` checks read. Those checks must end up seeing the instance just looked up, not one left from an earlier call.

A test should pin down that after each show method both names refer to the identical instance, for a fresh fragment and for one found by tag. It should also check that the source bitmap still follows the `currentIndex` and recycled-bitmap rule. For the overlay, it should check that a successful 8181 or 8228 result reaches the fragment after `showOverlayFragment`, and is ignored when the overlay was never opened.